The GOST R 34.10-2001 built-in public key crypto class is cluttered with casts to byte[] on every key-property read: curve values, the private key, the public point, the field-integer flag and the digest parameter set. The casts add nothing, trigger redundant-cast warnings and make the key agreement, signing and verification code hard to scan. The same noise appears in sibling classes such as the RSA crypto class and the byte-array constant helper. I'd like these spots cleaned up so the code reads plainly, with no change in behaviour, output or error handling.

In this class the key agreement routine, the signing routine and the verification routine each start by pulling curve parameters out of FKeyMaterial. They read the N, P, A, B, X and Y parameters, plus D (the private key) or QX/QY (the public point), and each result is wrapped in a (byte[]) cast. The field-integer property is read the same way and the cast value is passed straight into SBCryptoProvUtils.getIntegerPropFromBuffer. In the key agreement path the digest parameter set is also read with a cast before it goes to hashFunction.setHashFunctionProp. The results are then used as arrays, for example ecN.length when keyOutLength is computed, so the targets are byte[] variables.

The casts exist only for their shape. If getKeyProp is declared to return byte[], and dropping them only compiles if it is, then a cast from byte[] to byte[] never fails, never converts anything and leaves a null default as null. So nothing in the crypto logic depends on them. I still need to confirm the declared return type of getKeyProp on the key material class, along with the parameter types of getIntegerPropFromBuffer and setHashFunctionProp, before I take the casts out. The compiler will settle it for getKeyProp: if its return type is wider than byte[], the build will fail.

I'm choosing plain removal over the other routes the code suggests. I could suppress the warning at class or method level, but that hides real redundant casts elsewhere and leaves the noise in place. I could add a typed wrapper around getKeyProp, but that adds API surface to fix a purely cosmetic problem, and every call site already gets the right type. The same cleanup belongs in the sibling spots: the RSA class's constructors and initialize overloads cast provider to TElCustomCryptoProvider when it already has that type, and TByteArrayConst casts val and ba1 to their own declared type. Those are the same kind of fix and go together.

There are few edge cases, but they are worth stating. When a property is absent, getKeyProp gets null as its default argument, and the following code relies on that. The signing path says missing values throw rather than produce a signature, and the verification path says a missing public point or curve value throws, unlike a failed check, which returns 1. Removing the casts does not touch any of that, because null flows through exactly as before. I must not disturb the surrounding byte-order reversals (changeByteOrder on the ephemeral point, UKM and the hash) or the sbMove calls that split FSignature into s and r. The hunks should be limited to the assignment expressions. Other reads of key properties in this file may carry the same casts, so I should search the whole file and not stop at these three blocks.

The digest parameter set line in the key agreement path needs a little extra care. Its comment notes that the KEK depends on the key's digest parameter set, so both sides need keys with the same set. The value passed must stay exactly the same object; only the cast around it goes. Again this is a no-op if the types line up.

For testing, the point is that the output is byte-for-byte identical. Existing GOST 2001 round trips should pass unchanged: key agreement on both sides yields the same KEK, a signature made here verifies, and a tampered signature still returns the failure code instead of throwing. A test with key material missing a curve property or the public point should still hit the throwing path. A clean build without redundant-cast warnings in this class is the other thing to check.